The fields in PackageManagerFacade have misleading names. The one holding the PackageManager is called mIPackageManager, which suggests the IPackageManager binder interface, not the framework PackageManager it actually wraps. The MessageDigest field is called mMessageDigestAlgorithm, although it holds a digest instance rather than an algorithm name. Readers have to check the types to know what they are dealing with. Rename both private fields so each name matches the type it holds, and keep the class's behaviour, constructor signature and package-visible methods exactly as they are.

PackageManagerFacade keeps two private final fields. The constructor sets them from the PackageManager it is given and from MessageDigest.getInstance with the MD5 constant. getPackageNameForUid and the UID-matching method delegate to mIPackageManager, and getSignatureHash does too. getMD5HashForBytes calls update on mMessageDigestAlgorithm, then digest, and hex-encodes the result. The problem is only in the names. "IPackageManager" suggests the hidden binder interface, even though the declared type is android's PackageManager. "Algorithm" suggests a string such as the MESSAGE_DIGEST_ALGORITHM constant, not a MessageDigest object. I am renaming them to mPackageManager and mMessageDigest so each field reads as the type it holds.

I am keeping the m-prefix convention used by the rest of the class and not dropping it. This stays a naming change only. I am not touching the constructor parameter pkgManager or the constant. Both fields are private, so no other code in the project can refer to them directly. The one exception would be reflection in tests, for example a test that injects a mock by field name. That is worth a quick search before I rely on the change having no effect elsewhere. Every use in this class has to be renamed together: the two assignments in the constructor, the update and digest calls, and the getPackageInfo, getNameForUid and getPackagesForUid calls.

Behaviour stays the same. The MD5 instance is still created once per facade, and digest still resets it between calls. The null checks on PackageInfo and on the packages-for-UID array stay as they are. The existing tests should pass without any edits. Useful checks still apply: getMD5HashForBytes should return a 32-character lowercase hex string and give the same result when called twice in a row, and the lookups by UID should still delegate to the PackageManager they were given.